The `start` alignment in Alignments is the same object as the two-dimensional top-start alignment, not Compose's horizontal Start. Anything that asks for `start` to line items up along the horizontal axis gets a box alignment instead. `start` should mean horizontal Start.

Right now `start` is just another name for `topStart`, so it is the same object as `boxAlignment`. In Compose, `Alignment.Start` is a horizontal-only alignment, the kind a column's horizontal alignment takes. `TopStart` is a full two-axis alignment for box content. Any caller that reads `start` as horizontal Start is therefore probably getting the wrong kind of value. I will build a new `AlignmentAdapter` around `Alignment.Companion.getStart()`, the same way `TOP_CENTER`, `BOTTOM_START` and `BOTTOM_CENTER` are built. I will leave `boxAlignment` on `topStart`, because the layer panel's scrim box really does want the two-axis default.

I still need to confirm that `AlignmentAdapter`'s constructor and its unwrapping accept a horizontal alignment, not only a full `Alignment`. I also need to check every user of `start`. Any caller that relied on it being top-start for box content, such as a box's content alignment, should move to `topStart` or `boxAlignment`. A test should pin down that `start` wraps `Alignment.Start` and is not the same as `boxAlignment`.